On the sharing screen, the public/private toggle does not track profile changes: after the profile is updated it still shows the earlier state. The toggle should show whether the new profile is public, and the following count should keep showing correctly.

The updater reacts to two kinds of change. For the followees change it ignores the arguments and re-reads the count from the session, showing "0" if any link in the chain is missing. For the other change it casts `o1` to a nullable `Profile` and checks the toggle when `isPublic` is true. The probable cause of the stale toggle is that `o1` is the old value in this callback and `o2` is the new one. I will read `o2` instead. Null or a non-public profile still leaves the toggle unchecked.

I could re-read the profile from the session, as the count branch does. But the callback already carries the new profile, so using `o2` is the smaller fix. The binding fields also need to match the views the layout actually exposes, `shareText` and `toggle`. That probably ties to layout or binding changes elsewhere, which still need a look. A test should check three things: a switch from private to public checks the toggle, a null new profile unchecks it, and a missing session shows "0".